The GraphQL adapters import their Adapter, CustomScalarAdapters, JsonReader, JsonWriter and DateTime types from many different packages that do not agree. BetDataAdapter and the other adapters should build against the one Apollo runtime and one date-time type, so they stay consistent and compile together.

Right now BetDataAdapter takes Adapter, Adapters and CustomScalarAdapters from an apollo package, JsonReader and JsonWriter from a json package, and DateTime from datetime. Most of its sibling adapters use yet another origin: app.graphql.api, app.graphql.runtime, app.graphql.AdapterLib, several app.util date packages. Nothing points at a single source of truth. I will standardize every adapter on com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, com.apollographql.apollo3.api.json for JsonReader and JsonWriter, and org.threeten.bp.LocalDateTime as the date type. Adapters comes from i9.

I import LocalDateTime under the alias DateTime, and Apollo's Adapter under Adapter2 in files that already use that name. That way the adapter bodies and signatures such as Adapter<MembershipData.Bet> keep compiling without edits. The alias only hides a real change of type, though. LocalDateTime has no zone, so I still need to check that DateTimeScalar yields and accepts it. One FetchDotDataQuery.Data adapter pulls its types from i9 and m9 instead, and that one still needs a look. A round-trip test of a Bet with a date field would pin down the behaviour.